The deal code mixes two emptiness helpers, CollectionUtils2 and CollectionUtils, from the same commonutils package. StockDeductionCalculator and several other classes still use CollectionUtils2. Consolidate on CollectionUtils so there is one helper to maintain, and leave behaviour unchanged.

StockDeductionCalculator imports CollectionUtils2 in one place. It uses it to skip a combo inner dish whose getComboGoodsList() is empty: it decrements toTrimIndex and continues. The same migration is under way in ComboGoodsAssembler, Goods and PriceCalculator. PriceCalculator uses the fully qualified CollectionUtils name, probably because of a name clash there. This file has no such clash, so a plain import swap is enough. The change depends on CollectionUtils.isEmpty treating a null list the same way CollectionUtils2 did. I still need to check that it returns true for null as well as for an empty list.

The rest of the project also needs a search for leftover CollectionUtils2 references, so that the old helper can be retired. A test should cover a combo inner dish with a null combo list and one with an empty combo list. In both cases the calculator should still skip the item and move the index back as before.